The gateway registration form has confusing field names. The step-one "gateway password" is really the access key read from the gateway's QR code. The step-two "new" and "repeated" password fields are named inconsistently. The host callback is just "listener", and the shared error target is called a "message helper". The scanner result class also sits in its own small package, away from the fragment code that uses it. Anyone reading or extending the two-step form, or the click handlers that reach into its public fields, trips over these names. Registration behaviour, layouts and the QR handling must stay exactly as they are.

The fragment keeps its inputs and helpers in public fields. In step one, gatewayIdInput and gatewayPasswordInput are filled by hand or from a scanned QR code. For a 45-character code, the first 9 characters go into the ID field and 19 characters from offset 9 go into the password field. Step two has gatewayNameInput, newGatewayPasswordInput and repeatedGatewayPasswordInput. A single TextHolder, messageHelper, is shared by every FormValidationTextWatcher. showStep2 retargets its textView between step1ErrorMessage and step2ErrorMessage. The host activity is cast to GatewayRegistrationInterface in onAttach and stored as listener, which receives showingStepOne and showingStepTwo.

The trouble is vocabulary, not logic. The step-one "password" is an access key printed on the device. The step-two fields are the password the user chooses and its confirmation. "newGatewayPassword" and "repeatedGatewayPassword" blur that distinction. "listener" says nothing about what it listens to, and a class this size also wires several click listeners. "messageHelper" hides the fact that it only ever shows validation errors. I am renaming them to accessKeyInput, passwordInput, passwordConfirmationInput, registrationListener, errorView and requiredFieldError. Neighbouring fragments are getting similar clean-ups. The scanner result type is also moving into the fragment package, so the import of scan.ScanResult can go.

I am deliberately leaving the resource identifiers alone. register_gatewaypassword_input, register_new_gatewaypassword_input and the misspelled register_repetead_gatewaypassword_input stay, along with register_field_required and registerScanQRCode. Renaming them would mean editing layouts and string files, possibly in every locale, for no behavioural gain. The Java names are what readers work with, so the mismatch is acceptable. I am also not restructuring the watchers into a single validator, even though two EQUAL_FIELDS watchers on the pair look redundant. Each one exists so that editing either field re-runs the comparison. The password field carries both a LENGTH_FIELD and an EQUAL_FIELDS watcher on purpose.

Because these fields are public, the real cost is outside this class. The dispatch listeners, ClickDispatchListener, ActionClickListener and ScanClickListener, probably read gatewayIdInput, the step-one key field, the step-two password fields, requiredFieldError or the listener when submitting. Each one needs a look and an update. The same goes for the host activities and any tests that poke at these fields, and for whatever consumes the relocated scan result. A missed reference will surface as a compile error rather than a runtime surprise, which is what makes a rename like this tolerable.

The edge cases to preserve are the existing behaviours. The 45-length check and the 0/9 and 9/19 offsets must still fill the ID and access-key fields, and any other length still shows the toast. The shared error holder must still switch to step2ErrorMessage before the step-two layout becomes visible. onCreateView must still call showingStepOne, matching the default step1Shown of true. The ClassCastException text in onAttach still names GatewayRegistrationInterface, and that stays correct.

A test should pin down these behaviours under the new names. Feeding a 45-character code into the scan result path should populate gatewayIdInput and accessKeyInput. Toggling showStep2 should move errorView.textView between the two message views and call the matching registrationListener method. Mismatched text in passwordInput and passwordConfirmationInput should produce an error whichever field was edited last.